The course jobs tests overlap with the catalogue tests. Both cover the course centre, the course detail's free and paid lessons, buying through the cart and the book store. Many of these screens are built straight from hand-made intents instead of being reached through the app, and each test spells out the same started-activity checks and request-body reads. I want this file to cover only the course tab, the package page, a guest on the course detail, and the free trial classes. The overlapping scenarios should live in one place only. The remaining tests should read plainly and not depend on each other's leftover state.

Today this file covers jobs 20, 21, 22, 25, 26 and 29. The catalogue tests are being rewritten to cover job 21's course centre, job 25's course detail and catalogue player, job 29's book store, and buying through the cart. They reach those screens from the main screen's tabs rather than from a bare intent. That leaves three tests here duplicating that coverage: courseCentreListsPackagesOfTheSubjectAndOpensOne, courseDetailPlaysFreeLessonsOnlyUntilBoughtAndBuyingGoesThroughTheCart, and bookStoreListsTheSubjectsBooks. I drop them rather than keep two versions that drift apart.

guestMustSignInToBuyAndABoughtClassroomOpensItsCatalogue mixes two things. The bought-classroom half is course-detail catalogue behaviour, so it belongs with the catalogue tests too. The guest half is the part worth keeping here, but it is fragile. It first runs a signed-in detail screen, waits for that screen's last-record request, snapshots the size of backend.paths(), and checks only the tail of the list. I replace it with a test that is a guest from the start: CommonUtils.hasUpdate is set to true, then CourseDetailsActivity opens for id 301 with a buy status of 0. The test waits until tv_Buy reads 立即购买 and the backend has answered what was asked. It then asserts that last-record was never requested, that tapping buy starts LoGoSignInActivity, and that add-cart was never requested. Counting with backend.count from zero works only if nothing earlier in the test touched those paths, and now nothing does. The wait has to include the outstanding requests. Otherwise a last-record call still in flight could slip past the zero check, so "answered" is the condition that makes the absence assertion mean something.

The course tab test currently calls LocalBackend.freshProcess, clears sticky EventBus events, drives an ActivityController by hand, clicks rb_Curriculum, and tears the controller down at the end. Ui.startMain(1) is already how the teacher and catalogue tests open the main screen on the Course tab. Using it here removes the EventBus and ActivityController imports and the explicit teardown. The guest state becomes a plain CommonUtils.hasUpdate = true before start. I still need to check that startMain or the shared @After leaves no tab fragment or sticky event behind; the old freshProcess call was guarding against exactly that.

Across the remaining tests, the pattern of getNextStartedActivity, comparing the component class name, then reading an extra becomes Ui.started(activity, Type.class), which returns the intent to read extras from. Request bodies are read through backend.sent(path) instead of backend.last(path).getBody().readUtf8(). The permission grant goes through Ui.grant instead of shadowing the application. With no buffer reads left, the combo page test no longer needs its throws Exception clause.

PublicClassActivity keeps its free-trial and empty-list checks, and only its started-activity assertion changes form. The class Javadoc should list jobs 20, 22, 25 and 26 and describe the guest case rather than the old course detail. Imports left unused after this cleanup, such as RuntimeEnvironment, should go once I confirm nothing else uses them.

What the tests must pin down stays the same for the surviving scenarios. The combo request carries subject_id 12. A guest's study tap leads to sign-in while a signed-in user gets LiveActivity with live_id 7. Receiving a coupon sends coupons_id=91. Following a teacher sends followed_id=8&handle=1. Paying carries combo_id 31 with classroom 301. A guest's course detail asks for no last record and adds nothing to the cart.